Several places that build directory searches pass the scope as a bare integer, such as 0 for a base-object probe or 2 for a subtree search. Elsewhere in the same code the named scope constants are already compared against. Readers have to recall what each number means. The literal is also easy to mistype in a way no compiler will catch. The wanted outcome is that every search construction and scope override says its scope by name. Search behaviour, results and wire requests must stay exactly the same.

In this data view, the add, modify, delete and rename style paths each run a first-match existence probe under matchPolicyType.FIRST_MATCH. The probe is a SearchRequest built on theRequest.getEntryDN() with scope 0. Its filter is "(|(objectclass=ldapsubentry)(objectclass=*))", so that subentries are matched too. The request is built lazily, only when searchRequest is still null, and is then reused across views. Base scope is correct here, since we only want to know whether the entry itself exists in a view. The issue is purely that the 0 is opaque. The nearby code already writes SearchRequest.SCOPE_ONELEVEL and SCOPE_SUBTREE by name.

I'll write SearchRequest.SCOPE_BASE in all four probe constructions in this class. I'll do the same in the other places that pass bare scopes:
- the join and LDAP views and the distribution tree
- request filtering
- internal processing
- the certificate mapper, where 2 becomes SCOPE_SUBTREE
- the server health-check and supported-control probes

The join view also builds replace modifications with a literal 2, so MOD_TYPE_REPLACE goes there while I'm at it. I could instead add a small helper such as a factory for base-scope existence probes. That would change structure beyond the goal and hide the filter choice, so I'm only replacing the constants.

The one real risk is a constant whose value differs from the literal it replaces. I need to confirm that SCOPE_BASE is 0, SCOPE_SUBTREE is 2 and MOD_TYPE_REPLACE is 2 where they are defined. The constructors and setSearchScope take an int, so nothing else shifts. The existing tests for the first-match add, modify, delete and rename paths should pass unchanged. A useful check is that the encoded probe request still carries base scope and the same filter. The subject-DN mapping tests should also still produce a subtree search under the configured base.